The pen input code decides which message it has received by comparing the type byte against bare numbers (2, 3, 4) in several switch statements, spread over the Bluetooth reader, the serial reader and the event listener. Nobody can tell what 2, 3 or 4 mean without digging, and the copies can drift apart. These message types should be referred to by meaningful shared names in every place that checks them, with behaviour left unchanged.

In MagicommPenBluetooth the reader takes the two length bytes and combines them into an int, high byte first. It reads that many bytes of data and then switches on messageType. Case 2 builds a NewSessionMessage, case 3 a CoordinateMessage and case 4 a PenUpMessage, and each one is fired as a MagicommPenEvent. The serial MagicommPen and MagicommPenEventListener switch on the same bare numbers. So the meaning of each type code lives in several files with nothing tying them together. I'll point all of these at constants on AnotoMessage: TYPE_NEW_SESSION, TYPE_COORDINATE and TYPE_PEN_UP. The message hierarchy already owns these types, and the listener switches on getMessage().getType(), so that is the natural home rather than a private constant in each reader. The constants have to be compile-time int constants, or they can't be used as case labels. Their values must stay 2, 3 and 4, or dispatch changes silently.

While I'm in the Bluetooth reader, the (int) cast on the length expression is redundant: the masked bytes already promote to int, so I'll drop it. The value is the same, 1*256 + 2 = 258 for bytes 0x01 0x02. The serial reader also picks up named lengths for coordinate and new-session messages, which AnotoMessage will need to define. A test should feed a stream with type bytes 2, 3 and 4, check that each produces the matching message class, and check that a two-byte length above 255 is still decoded correctly.